In the player activity, the share button's view is stored in a variable named `infoBtn1`. That name makes it look like a second info button, so the visibility logic is hard to read. The variable should carry a name that says it is the share button, and behaviour must stay exactly the same.

Right now the activity looks up `R.id.fbShareBtn`, keeps it in `infoBtn1` and attaches the activity's touch listener to it. When `vinfo` is null, it hides that view with `View.GONE`. The real info button, `infoBtn`, stays visible in that case. The comment above the block already says it is the share button that gets hidden, so the name `infoBtn1` contradicts both the comment and the resource id.

I'll rename the local to `shareBtn` and update its two uses: the listener registration and the `setVisibility` call in the else branch. I considered folding the lookup into the `vinfo` branch, but that would stop the listener being attached when `vinfo` is null, so it would not be a pure rename. The same naming problem probably exists in the other YouTube player activity and its reused `infoBtn` variable, so that needs a look as well. This is a local rename with no behaviour change, so the existing coverage is enough. Any test should still check that the share button is gone when `vinfo` is null and that the info button is still shown.